The comment status updater no longer builds against the reorganised helpers. The general utility class that shows toasts and the error-logging class have been renamed. The comments sheet's wisher and cache helpers are now static and take the sheet as an argument. The language manager's number formatting call has a new name. This runnable needs to use the current names so the comments screen compiles again. Deleting, reporting and other comment actions must behave exactly as they do now, with the same toasts, title count, bottom-bar visibility and cache clearing.

This runnable handles the response to a comment action such as "Request Delete Comment". If the response reports a failure, it either opens a dialog or shows a toast. When Navigation is "KeepSame" it shows the server's Message. Otherwise it shows "Unable to " followed by the action with "Request " stripped. On success with a delete action, it checks that the sheet still holds the user's own comment and that the user is the wisher. If both hold, it clears the feed comment in AppDatabase and clears the in-memory wisher; it refreshes the wish status either way. It then drops the page's cache entry, removes the comments URL from Volley's cache inside a try/catch that logs any failure, and posts a UI runnable. That runnable shows the translated message, updates the toolbar count, and reveals bottomLayout for the wisher.

The file no longer builds because the classes and methods it calls have been reorganised. The toast helper now lives on AppUtils and this file's error logging goes through ActivityLogger. The sheet's isWisherMe, updateWisherInMemory and removeCacheUrl are now static members of CommentsBottomSheet that take the sheet instance. The number formatting call on CTLangManager is now translateNumber. Other callers across the project are probably being moved in the same sweep, so I'll follow the new names rather than add local wrappers or keep the old instance calls.

I'm keeping this a pure rename. Every call passes the same arguments as before, with comments simply moved into the first parameter of the static helpers. The toast duration stays 0. The log tag text "BottomSheetComments removeCacheOfWisherCommentPage error :" stays as it is so existing log searches still match. Several things stay exactly as they are: the null check on getMyComment2, the "Request Delete Comment" comparison, the try/catch around the Volley cache removal, and the order of setting the count before posting to the UI thread. The other fields and methods used here, comments.activity, setToolbarTitle, createCommentsUrl, buildCommentsParams and bottomLayout, still need a look to confirm they are still reachable from this package. The static versions are probably plain pass-throughs of the old instance methods, but I should check that isWisherMe(comments) reads the same state as before. If it doesn't, the wisher branch could flip.

Edge cases to watch are the same ones the code already handles. getMyComment2 can be null, in which case nothing is cleared and the title is not touched. createCommentsUrl can return null, in which case cache removal is skipped. An exception during cache removal must still only be logged, and the count update must still happen afterwards. One more check: translateNumber should produce the same localized digits that formatNumber did, or the toolbar title could change for non-Latin locales.

A test should cover three paths. For a successful delete by the wisher, it should check that the feed comment and in-memory wisher are cleared, the toolbar shows the translated count, and bottomLayout becomes visible. For a delete by someone who is not the wisher, nothing should be cleared and the bottom layout should stay unchanged. For failure responses, "KeepSame" should show the server message and any other navigation should show "Unable to Delete Comment".